The font collection element names its theme font slots start, middle, end and points. These names say nothing about which font each slot holds, which makes theme font lookups hard to read and easy to get wrong. Rename them to the fonts they hold: latin, east Asian, complex script, and the per-script list.

DiagramDataHandler resolves a major or minor font index to a typeface. It reads namedGroup.firstGroup.end.value for MAJOR and secondGroup.end.value for MINOR. In FontCollectionElement the tag mapping shows what each slot really holds: tag 1344 is stored in end and is the latin font. Tag 976 goes to middle, the east Asian font. Tag 763 goes to start, the complex script font. The ScriptFont entries under tag 1124 collect into points. Anyone reading this code has to know that mapping by heart.

I'm renaming the fields to latin, eastAsian, complexScript and scriptFonts. This is a pure rename, so behaviour does not change and the tag-to-field mapping stays exactly as it is. Because the fields are public, every reader has to follow. That covers this handler, the code that resolves major and minor fonts by script, and ThemeAndFontParser. I'd grep for any other use of .start, .middle, .end or .points on FontCollectionElement. Compiling is the main check. A test can confirm that a MAJOR index still resolves to the theme's latin typeface.